The headline API calls (like, dislike, fetch detail, report) declare their request parameter maps as holding arbitrary objects. The shared common-parameter map they start from is probably meant to be string-valued only, and these declarations no longer line up with it. These four calls should build their parameters as string-to-string maps so the code compiles again and request parameters stay plain text.

Each of the four methods, like, dislike, fetchDetail and report, does the same thing. It takes RequestManager.getInstance().getCommonParams(), stores it in a HashMap<String, Object>, puts the "hash" string in, and hands the map to a new EntityRequest. That declared type only holds if getCommonParams returns an Object-valued map. The common parameters are probably now string-to-string, and a HashMap<String, String> cannot be assigned to a HashMap<String, Object>, so every one of these call sites stops compiling. I could widen the declaration to a wildcard or cast the result. But the only value added here is the hash, which is already a String, so declaring HashMap<String, String> is the accurate and simplest fix. It also keeps anyone from slipping non-string values into the request later.

The behaviour of each method stays as it is: the same URLs, the same entity classes (BaseResultEntity, NewsEntity) and the same listeners. I still need to confirm that the EntityRequest constructor takes a String-valued map. I also need to check any other callers of getCommonParams elsewhere in the project that may still declare Object values. A null hash was put into the map before and still is, so nothing changes there. A test should check that each request's parameters contain the common entries plus "hash" with exactly the value passed in.